Several file-chooser handlers, including the save and load dialogs for .bts files here, declare a local ExtensionFilter that is used exactly once, just to pass it to setFileFilter. This throwaway-local pattern is repeated across the codebase. I want these single-use locals folded away so the handlers read more simply, with no change in behaviour.

In this file, both the save handler (showSaveDialog) and the open handler (showOpenDialog) create a local named filter, set to new ExtensionFilter("bts"), and hand it straight to fc.setFileFilter. Nothing else reads filter afterward, so the variable adds noise without carrying meaning. I'll pass the constructor call directly to setFileFilter instead. A shared helper that builds a chooser with a given extension would also work. But the surrounding setup differs from site to site: current-directory handling, setAcceptAllFileFilterUsed in one place, different parent components. A helper would be a bigger refactor than this cleanup needs.

The extension string and the order of calls stay exactly as they are. So the filter is still set before the dialog opens, and the handling of the approved file is untouched. The same inlining applies in the other dialog handlers (wav, alt, csv, rcs, jpg) and to similar one-use locals such as a FlowLayout and a Thread. No new test is needed. At most, a check that the chooser still carries a .bts filter when the dialog opens.